The four-seasons 3D effect renderer has two robustness problems. The year, week, date and location text bitmaps are set from one thread and read on the render thread. As a result, a slot can be checked as non-null and then used after it has changed, and the date text can be enabled even though not all of its parts were uploaded. Also, when saving a frame to JPEG fails partway, the output file stream is left open. Text updates should act on one consistent set of bitmaps, and failed saves should not leak file handles.

In onUpdateTextBitmap, each of mTextYearBitmap, mTextWeekBitmap, mTextDateBitmap and mTextLocationBitmap is read from the field several times. It is read once for the null check and once for the MatrixJNILib.setTextBitmap call. The year, week and date fields are read again to decide whether to call enableDateText(true), and the location field is read again for enableLocationText. These fields are plain protected fields with no synchronization. They are probably assigned from a non-GL thread when the text content changes, while this method runs on the render side.

With no memory-visibility guarantee, the render thread may not see a fresh assignment at all. If a writer clears or replaces a field between reads, several things can go wrong. A null could be passed into native code. The upload could use one bitmap while the enable decision is based on another. The date text could be switched on when one of its three parts never reached the native layer.

My fix has two parts. First, I make the four fields volatile so the reader sees the latest published reference. Second, at the top of onUpdateTextBitmap, I copy each field into a local once and use only the locals for the rest of the method. The uploads and the enableDateText and enableLocationText decisions then all refer to the same snapshot.

I considered putting a synchronized block around both the writers and this method. That would give a stronger all-four-at-once guarantee, but it means locking on the render path and touching every writer, some of which probably live in the base class or elsewhere. Per-field volatile plus a local snapshot covers the null-check-then-use gap without any locking. The slot mapping stays as it is: year goes to DATE_YEAR, week goes to DATE_DAY, date goes to DATE_DATE, and location goes to LOCATION, all by Typography ordinal.

In saveBufferToJPEG, the FileOutputStream is created inside the try block as a local. Any exception after it opens, such as from the flip or the compress step, lands in the catch block, which logs and returns false without closing the stream. I move the declaration above the try block, initialized to null, so the catch block can reach it. In the catch block, I close the stream if it is non-null and log a warning if close itself throws, so that a close failure does not hide the original error or change the false return. The success path probably already closes the stream before returning true. That still needs a look, because if it does, closing again in a finally block would be redundant, so I keep the close in the failure path only. One edge case is an exception thrown before the stream exists, for example during createBitmap or copyPixelsFromBuffer. In that case the reference is still null and nothing is closed.

A test should pin down the following behavior for onUpdateTextBitmap. With all three date bitmaps set, enableDateText(true) is called. If any one of them is null, enableDateText(false) is called and no setTextBitmap call is made for that slot. enableLocationText(true) follows exactly when a location bitmap was uploaded. A concurrent test that flips a field between set and null while the method runs should never produce a setTextBitmap call with null. For the save path, a test should force a failure after the stream opens, for example with a write that throws, and check that the method returns false and the stream ends up closed.